Every single-subterm formula and term class in the rewrite package copies the same code: it stores the subterm, returns it from children(), and casts it back in withChildren(). Conjunction is one of these. The repetition makes new node kinds error-prone. I want that plumbing written once. Each class should state only how it rebuilds itself.

Today Conjunction extends Expr and holds its own Node field named term. children() returns seq(term), and withChildren casts kids.j(0) to Node before building a new Conjunction with the same relation. Sum, Product, Negation and OperatorApp repeat this pattern for Expr children. Binder, Wrapper and UnaryNode do the same on the Node side. The only thing that really differs between them is how each one rebuilds itself around a new child, which sometimes includes extra state such as relation, label, sym, quantifier or sort.

Conjunction is a formula whose child is a term, so it needs a formula base class that is generic over the child type. That means OneChildExpr<Node>. A separate OneChildNode is needed for term classes, because Expr and Node are distinct roots.

The unchecked cast moves into the base class. It fails in the same way as the old explicit cast if a kid has the wrong type. I rename term to body, and b() and toString() must read body. The public constructor keeps the same argument types.

A test should check that children() still yields the single subterm. It should also check that withChildren keeps the relation and produces an equal-printing Conjunction.